The club offers screen for the Izio market shows its Merconnect club offers as grouped mix sections and not as individual product cards. Each offered product should appear as its own card, and tapping it should add that product to the cart. The test should check the offer count against the server's club-offer products, not a fixed number.

Right now, when there are no CRM offers and mixes arrive instead, OffersCallback puts a MixAdapter on offersRecyclerView in LIST mode with Category.crm. Three handlers are passed in: balance-error, cart action and cart validation. So the recycler shows mixes, not the products inside them. That is why the test's count of 2 is really a count of mixes. I could tune MixAdapter's display mode, but the wanted result is a flat list of product cards. So I'll flatten every Mix's getProducts() into one list. Mixes whose product list is null get skipped. That list goes to a product-card adapter, ClubOfferAdapter, wired with CartActionFunction(fragment, 0). The CRM-offers branch stays the same.

In the test, I'll cast the adapter to ClubOfferAdapter and read its offers list. I'll compare that size with the server state's products where club_offer is true, instead of using a hard-coded number. The cashback check for "12,50" stays as it is.